Opening a deep link or routed URL whose numeric query parameters or path values are not valid numbers crashes the app. The `id`, `type`, `huiExpId`, `srctype`, `categoryid` and `merchantid` parameters are affected, and so are the item and experience IDs passed as the route value. A user who taps a malformed or tampered link from a push, web page or share ends up on a crash instead of the screen. The router should tolerate bad numeric input. It should skip or default the bad value and keep routing, so that a bad link never takes down the app.

RouterActivity turns URLs into Intents for several destinations. For the experience detail, item detail, discover detail and search/list routes, it walks `uri.getQueryParameterNames()` and converts values with `Long.valueOf` or `Integer.valueOf`, then puts them into a Bundle or into local variables like `srcType`, `categoryId` and `merchantId`. For the opaque item detail, the item-plus-comment route and the experience route, it calls `Long.parseLong(paramVal)` directly. None of these calls are guarded. A value like `id=abc`, an empty string or an overflowing number throws NumberFormatException, which escapes the routing code and kills the process.

The cause is simply unchecked parsing of input that comes from outside the app. The fix has to keep routing working for valid links and degrade gracefully for invalid ones.

In the query-parameter loops, I'm wrapping the body of each loop iteration in a try/catch for NumberFormatException. The catch leaves only a short comment noting that non-numeric parameters are ignored. Putting the try inside the loop matters. If it surrounded the whole loop, one bad `type` would stop processing of a later valid `id`. Per-key catching means a bad value just leaves that key absent from the Bundle or leaves the local at its initial value of 0 or null. That is the same state the code already has when the parameter is missing, so downstream screens already handle it to whatever degree they handle a missing parameter. In the discover loop, a bad `id` leaves `discoverId` at 0, and the existing `0 != discoverId` condition then suppresses the "hui-6" stat event, which is reasonable. I'm catching only NumberFormatException, not Exception, so unrelated failures still surface.

For the `paramVal` routes there is no loop and nothing to skip, because the intent has to carry some ID. Here I'm using a small helper, `LongParser.parseLongOrDefault(paramVal, 0L)`, rather than three more try/catch blocks. It reads cleanly inline and gives one place to define the fallback. A try/catch inline would also work but would bloat each branch. The default of 0 mirrors the initial `discoverId = 0` convention in this file. Whether the detail, comment and experience screens behave sensibly with an ID of 0 still needs a look. They probably show an empty or error state from the server rather than crashing. LongParser needs to exist and be imported. I should confirm it is in the project already and not assume it. If it isn't, I'll add it, and it should also handle a null `paramVal`.

Edge cases include empty values (`id=`), values with whitespace, numbers beyond the Long or Integer range, and negative numbers, which parse fine and pass through unchanged. A duplicated key still follows `getQueryParameter`'s first-value behaviour, which is untouched. Non-numeric keys like `keyword` and `title` are unaffected, though they now sit inside the try.

Tests should route URLs with `id=abc`, `type=`, and an overflowing `categoryid` through each affected route. Each should be asserted to start the intended activity without throwing. The bad key should be absent from the extras, and valid sibling keys in the same URL should still be present. For the `paramVal` routes, a test should assert that a non-numeric value yields `huiItemId`, `remoteId` or `huiExpId` equal to 0. Valid numeric links should produce exactly the same extras as before.